The followed-users feed (AttentionPublishFragment) has only one test. It checks that a fan sees a followed user's post and does not see a post from someone they don't follow. Nothing covers what happens when the user scrolls past the last page. In that case the feed should tell the user there is no more data. The posts already loaded should stay on screen, and the "no attention data" empty state must not appear. Without a test, a regression could quietly clear the list or show the empty placeholder after the final page comes back empty. Please add coverage for this case.

The one existing test in AttentionPublishFragmentTest does everything inline. It signs up a followed user and an unrelated user, has each of them post, and signs up a fan who follows the first. It then builds a BaseActivity, signs the fan in, adds an AttentionPublishFragment to android.R.id.content, settles, and measures and lays out circle_recyclerview at 1080 by 1920. Finally it asserts that the first row's circle_content reads "Rail freight rates rise" and that the adapter holds one item.

What's missing is the paging edge. When the user scrolls to the end, the fragment asks for the next page. For a fan who follows one user with one post, that page comes back empty. I want the test to confirm that this empty page is treated as "no more data", not as "no data at all". The easy mistake is for the fragment to see the empty page, hide the list and show no_attention_data. That would be wrong here, because the followed user's earlier post is still there.

The second test needs the same setup as the first: a fragment for a signed-in token, with the list laid out. So I'll move the host creation, sign-in, fragment commit, settle and layout into a private static helper, feed(token), that returns the fragment. Both tests then start from the same state, and the first test loses nothing.

To simulate the scroll, I'll reuse the drag helper from InformationListFragmentTest rather than writing another gesture routine. It already performs a drag on a RecyclerView, and calling it with -400 should pull the list up to its end and trigger load-more. That helper probably needs to be public and static so it can be called from here. I still need to check that, and adjust its visibility if it isn't.

The new test gets its own phone numbers so it can't collide with the first test's users. After the drag, it should assert four things. The latest toast, read through ShadowToast, matches R.string.data_no_more as resolved from the list's context. The recyclerview is still VISIBLE. no_attention_data is GONE. The adapter still holds exactly one item. The count matters as much as the visibility checks: it catches a list that has been silently cleared, and also one where the first page has been appended a second time.